The composable lambda classes, such as TabPickerLambda, ProfileScreenLambda, SettingsScreenLambda and ScreenLambda2, type their callbacks and themselves with unclear single-letter interfaces (td.a_2, td.k_2, td.n_2, td.o_2). They also return ed.h0_2.a where a unit result is meant. A reader cannot tell how many arguments a callback takes or what invoke returns. Kotlin code that passes ordinary lambdas into these classes also does not line up with them. These classes should use the standard Kotlin function types and the standard Unit value, so that their signatures say what they mean and match the callers.

TabPickerLambda implements td.n_2, and its onSelect field and both constructors take a td.k_2. In the inline branch the remembered IntegerCallbackAction is cast to td.a_2 before it is used as a click handler. Both switch branches return ed.h0_2.a. From how these names are used, td.n_2 is probably the two-argument function type: invoke takes the composer object and an int. td.k_2 probably takes one argument, td.a_2 none, td.o_2 three, and ed.h0_2.a is probably Unit's singleton. I still need to confirm that mapping against the definitions before relying on it.

The fix is to name the real types: kotlin.jvm.functions.Function2 for the class, Function1 for onSelect and the local callback, Function0 for the onClick cast, and kotlin.Unit.INSTANCE for both returns. I could wrap the old interfaces in adapters instead. That would leave two parallel type families and casts between them, and a cast like the one to onClick would fail at runtime if IntegerCallbackAction implemented only one of the two families. A single switch keeps the types consistent.

The same switch must happen in step everywhere. StatsLayoutHelper.TabPicker must accept a Function1, and IntegerCallbackAction must implement Function0, or the call and the cast break. ProfileScreenLambda, SettingsScreenLambda and ScreenLambda2 change the same way, including SettingsScreenLambda's three-argument callbacks, which become Function3. OutfitScreen, FocusPage and authScreen then need matching parameter types. Any other file still naming the td or ed types also needs a look. Behaviour otherwise stays put: the kind field still picks the branch, the first constructor still ignores changed, and case 0 still passes r2.p_2.M(1).

A test should build both kinds of TabPickerLambda with a plain Kotlin lambda. It should check that invoke returns kotlin.Unit.INSTANCE for both kinds. For kind 1, clicking a tab should call onSelect with that tab's count. A compile-level check that the screen lambdas accept ordinary Function0 and Function1 values would catch any signature left behind.